Several comments in the widget code describe the configuration under field names it no longer uses. They say the text colour comes from "interval", that a "textSize" of 1 picks the untinted icons, and that an "opacity" field holds the ARGB background. The real fields are textColor, iconType and bgColor. Anyone reading or changing the rendering, configuration or sync code is sent looking for fields that do not exist. The comments should name the fields actually read, and notes that only explain the old mapping should go.

In buildErrorViews, applyIcon and applyBackground the code reads widgetLocation.textColor, widgetLocation.iconType and widgetLocation.bgColor. The comments beside those reads still refer to interval, textSize and opacity, as if one set of names carried the meaning of another. The code is right and the comments are wrong. In buildErrorViews the comment exists only to explain that mapping, so I will delete it. In applyIcon and applyBackground the comments also describe real behaviour: an iconType of 1 uses the untinted icon set, a colour filter of 0 clears an earlier tint, tinted icons follow the text colour, and RGB and alpha are applied separately so the filter stays opaque. There I keep the sentence and only swap in the correct field name.

The same stale mapping shows up elsewhere. WidgetEntityConfigureFragment has a note saying the entity's interval, opacity, textSize and style fields carry the config values, but it copies entity.textColor, entity.bgColor and entity.iconType directly, so that note goes. In WidgetSyncTask, the comment claiming icon_type holds textSize and bg_color holds opacity is cut back to the part that still holds: the keys must match the ds_widgets columns.

Some local names are still odd. In applyIcon, textSizeKey holds iconType, and in applyBackground, opacity holds the full bgColor. I could rename them too, but I am keeping this to comments so nothing executable changes. Because only comments change, behaviour is identical. The useful check is that the project still builds and any existing widget rendering tests still pass.